The live page creates its own login checker directly instead of taking it from the common module's shared component. When the live pages are hosted without the common module set up, this does not fit. The login check should come from the shared component. If none is available, the viewer should be treated as not signed in rather than causing a crash.

Today LiveNavigationViewListener takes a non-null LoginCheckInterface, and isLoggedIn() delegates to it directly. LivePageFragment builds that instance itself with a plain constructor call. I want the fragment to resolve it through LoginCheckInterfaceInit, which asks the common component holder for the component. That lookup returns null when no provider is registered or the provider yields null. So the listener's constructor parameter has to become nullable, and isLoggedIn() has to handle the null case.

I could force a non-null value at the fragment, but that brings back the crash the lazy init is meant to avoid. A safe call compared with true makes a missing checker read as "not logged in", which is the conservative answer for gating viewer actions. Any other callers of the constructor probably still compile, since non-null passes where nullable is expected, but they need a look. A test should check that isLoggedIn() returns false with a null checker and matches the checker's result otherwise.